The server address is stored on the game session under the "player name" field, and the socket client gets it through a label setter. This makes the connection setup misleading and easy to break. The session and client should say plainly that this value is the server host.

Right now configureServer reads the tangkas.host system property, which defaults to a fixed address, and stores it through GameSession.setPlayerName. Later, proceedToLogin reads it back with getPlayerName and passes it to SocketClient.setLabel. The value is only ever a host. Because it sits behind player-name and label names, a later change could easily put a real player name into that slot and quietly redirect the connection. I also want to rename the local variable from gameState to gameSession so it matches the class.

I rename the GameSession field and its accessors to serverHost, and call client.setHost on the socket side. I'm choosing a real rename over adding a second field next to playerName. A second field would leave the old misleading accessor in place and keep two sources of truth. Any other callers of setPlayerName or getPlayerName still need a look so they don't break. The balance, credit and wager defaults stay as they are. A test should check that, with the property unset, the client receives the default host. When the property is set, the client should receive its value.